The class that holds one device rule uses names that describe something else. Its fields and accessors talk about local, remote, fallback and pending knowledge bases, a URL, a file, a hash, a signature and a key, and a list of entries. In fact it carries matchers for a device's model, manufacturer, hardware and brand, a rule name, minimum and maximum OS and SDK versions, and the actions to apply. Anyone reading or calling this code gets misled. Rename everything so each name says what the value is, with no change in behaviour.

Right now `KbInfo` holds a list of `KbItem` called `entries`, four `KnowledgeBase` fields named `localKb`, `remoteKb`, `fallbackKb` and `pendingKb`, and five strings: `kbUrl`, `kbFile`, `kbHash`, `kbSignature` and `kbKey`. Each has a plain getter and setter. Some accessors are package-private and others are public. The class has no logic beyond storing and returning values.

The trouble is only in the names. They suggest a pipeline that fetches, verifies and caches a knowledge base. What the object really describes is a rule that matches a device and says what to do. The four `KnowledgeBase` values are matchers for model, manufacturer, hardware and brand. The URL string is the rule's name. The file, hash, signature and key strings are the lower and upper OS and SDK version bounds. The entries are the actions. As things stand, a caller has to remember, for example, that "signature" means minimum SDK version, and that is easy to get wrong.

I'm doing a straight rename of fields, parameters and accessors. The mapping is `entries` to `actions`, `localKb` to `modelMatcher`, `remoteKb` to `manufacturerMatcher`, `fallbackKb` to `hardwareMatcher`, `pendingKb` to `brandMatcher`, `kbUrl` to `ruleName`, `kbFile` to `minOsVersion`, `kbHash` to `maxOsVersion`, `kbSignature` to `minSdkVersion` and `kbKey` to `maxSdkVersion`. I considered keeping the old names and adding comments, or adding new accessors next to the old ones. Comments drift out of date, though, and duplicate accessors would leave two names for each value. Types and visibility stay the same, so the shape of the class does not change. I'm also renaming the setter parameters, such as the bare `key` and `kb`, to match their fields.

The main risk is a silent swap. Every `KnowledgeBase` field has the same type, and so does every `String` field. If I mix up min and max, or brand and hardware, anywhere in the class or at a call site, it still compiles. I'll check each getter and setter pair against its field with care, and check each renamed call site against the meaning at that spot. The compiler will at least flag every old name that is still in use.

All callers of these accessors in the rest of the project have to move to the new names in the same change. I also need to look at whether anything fills or reads this object by field name, through reflection or a serializer. If it does, the field rename would change the external keys, and I'd need to either keep the old keys mapped or update whatever supplies the data. I'll check that before I'm confident nothing breaks at runtime.

A test should go through every setter and getter pair. It should use a distinct value for each field, for example four separate `KnowledgeBase` instances and five different strings. Then each getter should return exactly what its own setter stored. That catches any crossed wiring between same-typed fields, in particular the min/max version pairs and the four matchers. It should also set and get the actions list, so that stays covered too.